The skill effect handler reads a unit's stat totals and resistances through the unit's stats object. These are the duration reduction, the tier-three and state resistances, and the A through F totals. Those values now live on the unit's sprite, and the sprite is where other code keeps them up to date. While the handler keeps reading the old source, skill effects can be computed from stale or missing numbers. That affects poison duration, stun and state resist rolls, burn and poison damage, and timed buff magnitudes. Every such read in the handler should use the sprite's values, and each effect's behaviour should otherwise stay the same.

Today the handler's big switch on the skill id reads source.getStats() whenever it needs a number from the unit. Poison shortens its duration with ItemData.percentBonus over getDurationReduction. The tier-three and state-eight/state-sixteen branches roll Utils.randomBelow(0x64) against a resist value and apply the state only when the roll is at least the resist. Case 0x907 builds a burn EffectSlot from a percent of getTotalA. Case 0x908 takes getTotalC and scales it only when it is positive. The 0x1307, 0x1309, 0x7309 and 0x730a cases pass getTotalB, D, E or F as the extra argument to StatusEffect.applyTimed.

The need is that these values now belong to the unit's sprite. Other changes in the project move or expose them there, and getSprite() is probably what the rest of the code uses as the source of truth. If the handler keeps reading the stats object, it works from a holder that may no longer be maintained. Resist rolls could then always succeed or always fail, and damage-over-time amounts could be zero or wrong.

I could keep getStats() and have it delegate to the sprite. That would leave two paths to the same numbers and hide where they really come from. Pointing each read straight at getSprite() keeps the handler consistent with the new ownership. Each call site stays a one-line substitution, so the surrounding logic is untouched: the state checks, the removal of conflicting states, the Building.create and StatusEffect calls, and the percentBonus arithmetic all stay as they are. I still need to confirm that the sprite exposes getters with the same names and semantics: getDurationReduction, getTierThreeResist, getStateEightResist, getStateSixteenResist and getTotalA through getTotalF. I also need to confirm they return ints on the same scale. The resist rolls assume a 0–100 percentage and percentBonus assumes percentage inputs.

There are edge cases. In 0x908, the check that skips scaling when contamination is zero or negative has to keep working on the sprite's value. A sprite total that can be negative would be passed through unscaled, as it is now. The poison time is duration minus a percent bonus, so a duration reduction above 100 would give a negative time. That risk doesn't change, but the sprite's value should be checked for the same bounds the stats value had. The sprite must never be null for any source that reaches this handler, and that includes summons.

Other files probably need matching edits: the sprite class needs these accessors, and any remaining getStats() callers for the same fields should be reviewed. I'll search for the getter names across the project so no handler stays on the old path.

Tests should pin down a few things. With a known sprite resist of 0 the state is always applied, and with 100 it never is. Poison duration equals duration minus the sprite's percent reduction. Burn and poison EffectSlot amounts match percentBonus of the sprite totals, and 0x908 with a non-positive total passes it through unchanged. Each timed buff case receives the corresponding sprite total as its extra value.